The view method that presenters call to report failures is named `showProgress`, but its implementations show an error message, usually with a retry action. The name misleads anyone reading a presenter such as the one handling push-auth info, where expired, completed or unavailable auth and network failures all go through it. Presenters and views should use a name that says an error alert is shown, so call sites read correctly.

Today the presenter calls `view.showProgress(...)` in several places. In `onSuccess` it passes null when `auth_info` is missing. When `getCert_token_status()` is not 0, it passes a formatted message that depends on the status: 1 means completed, 2 means expired, and anything else means unavailable. In `onFailure` it passes `e.getErrorMsg()`. Views such as CtidDownloadActivity implement `showProgress` as `showErrorMessage(errorMsg, ...)` with a retry. So the method shows an error, not progress, and the name is the only problem. I'm renaming it on `BaseView` to `showErrorAlert(String)` and giving the other misleading `BaseView` members new names in the same pass. I'm not adding a second method beside the old one, because that would leave two entry points that drift apart. Changing the interface makes every missed implementer or caller fail to compile.

The null case needs a careful check. `BaseView` also gets `showErrorAlert(@StringRes int)`. A `null` argument cannot bind to a primitive `int`, so `showErrorAlert(null)` still resolves to the String overload, and behaviour stays as before. Every implementer and every presenter caller has to move together. That includes overrides like BaseRecordActivity's that call `super`, and the comments that mention the old name. Implementers of the other renamed members probably need a look too. A test should check that each branch, including the missing `auth_info`, each status and a failure, calls `showErrorAlert` with the same text as before.